The Term class holds a school term's dates, its holiday and its calendar entries, but callers can only get the raw entry for a date, or null. Several screens need more from it. The make-up planner needs a day's status, including an explicit "ordinary day" value instead of null. The planner also needs the calendar period a date falls in, with exam periods taking priority. Other screens need the term week number of a date. The term-break card needs the holiday's name and date under the names it already uses. Term should answer all of these directly.

Term already has entryFor, which returns the DayKind for a date or null on a plain day. It also has isWithinTerm, which checks a date against the first and last day, both included, and it keeps the events list. It exposes the same values under alias fields such as key, deadlines and periods. The planner and the term-break card probably need different answers from this same data. So the plan is to add small accessors rather than make each caller rebuild the logic.

kindOn wraps entryFor and substitutes DayKinds.BASE for null, so callers get a real value for an ordinary day. dayStatus is the same call under the planner's name, which keeps the class's habit of aliases. periodOn scans events as CancelReason. It skips any entry whose range does not contain the date, with both ends inclusive. It returns at once on a MIDTERM_PERIOD or FINAL_PERIOD. Otherwise it remembers the first entry that contains the date. The edge case is overlap: a holiday that sits inside an exam period must still yield the exam period, even when the holiday comes earlier in the list. When nothing matches, it returns null. weekIndexOf returns null outside the term. Inside the term it divides the day count from start by 7 and adds 1, so the first day through the sixth day after it are week 1. altTitle and hintDate simply alias holidayName and holidayDate in the constructor.

Tests should pin down these cases:
- kindOn gives BASE on a plain day and the entry's kind otherwise.
- periodOn prefers the exam period over an earlier overlapping entry, and returns null on a plain day.
- weekIndexOf gives 1 on the start date and on start plus 6, gives 2 on start plus 7, and gives null the day before start and the day after end.

The planner and card callers still need a look to confirm they use these names.